The Bluetooth key class misbehaves when its lifecycle calls are repeated or when a connect never completes. Calling Initialize twice leaves a second state receiver registered, and calling it after Finalize does not fail cleanly. A Connect whose wait ends without any callback returns whatever result an earlier attempt left behind, possibly success, and the half-open attempt keeps running. The device maps are changed from callback threads while callers read them. One environment-check path also ignores an error code. Calls should return honest codes and leave no stray receivers or pending connections.

Today ftBTKeyComm_Initialize creates a new BluetoothStateReceiver and registers it on the application context every time it gets past its environment and permission checks. It never looks at the receiver already held in btStateChangedReceiver. A second Initialize therefore leaves the first receiver registered, and Finalize can only unregister the newest one. Initialize also uses mContext without checking it. The comments say Finalize drops the context, so Initialize after Finalize would fail with a null dereference deep inside, not with a usable error code.

I will have Initialize return FT_BTkey_PARA_ERR at once when mContext is null. Before creating a new receiver, it will unregister the existing one from the application context. The null check has to come first. If Finalize had unregistered the receiver but kept the field, unregistering it again would throw. Finalize also clears the context, so that path now returns before it reaches the unregister. I still want to confirm in Finalize that every path which unregisters the receiver also clears mContext. The maps were plain HashMaps, yet the connection callbacks put and remove entries while caller threads read them. I will declare them as Map and build them as ConcurrentHashMap. That fixes the thread-safety problem without adding locks around every access. I still need to check that nothing stores a null key or value, because ConcurrentHashMap rejects nulls where HashMap allowed them.

In ftBTKeyComm_Connect, connectResult is only reset to OTHER_ERROR in Initialize. Each later attempt whose connect starts waits on the device object and then returns connectResult. If the wait times out with no callback, it returns the previous attempt's outcome, which can be FT_BTKey_SUCCESS. The cause is that the result is never reset per attempt. So before calling baseBluetoothDevice.connect, I will set connectResult to FT_BTkey_CONNECT_TIMEOUT. A callback that arrives then overwrites it, and a silent timeout reports what actually happened. I choose CONNECT_TIMEOUT over OTHER_ERROR because the caller can act on it.

Returning a timeout is not enough while the underlying attempt is still open. When the result is CONNECT_TIMEOUT, I will set reConnectTimes to 0 and call disconnect on the device. The comment says this is what ftBTKeyComm_CancelConnect does, and I will probably mirror it. Zeroing reConnectTimes first matters. The disconnect will likely raise a disconnect callback, and that callback should not start a reconnect. I read connectResult into a local only once. If a late callback writes SUCCESS while the code decides, the value returned and the value tested are then the same. A callback that lands just after that read can still succeed on a link I am about to close. Giving up on the attempt is the intended outcome in that case.

In the environment check further down, the branch that maps BLE-not-supported has no else. When its outer condition does not hold, execution falls through to the location-permission check and errcode is dropped. I will add an else that returns the mapped errcode. I need to re-read the outer condition to be sure that case really is an error and not the success path.

Tests should pin down several things. Initialize called twice leaves exactly one receiver registered. Initialize after Finalize returns PARA_ERR and does not throw. A connect that gets no callback returns CONNECT_TIMEOUT even right after a successful connect, and it triggers disconnect without any reconnect. A callback before the timeout still returns its own result. The previously ignored environment error is returned rather than a later permission code.